The invoice screen misbehaves when no invoice path reaches it: the activity crashes building its file reference instead of telling the user the invoice can't be found. Separately, on devices below API 24 the "open in another app" action hands viewers a bare path rather than a proper file URI, so PDF apps may fail to open it. Both cases should work gracefully.

Right now mInvoiceFile is built directly from mInvoicePath, and new File(null) throws, so a missing path kills the activity before loadInvoice runs. loadInvoice already shows a not-found toast when the file is absent, so the simplest fix is to substitute an empty string when mInvoicePath is null. An empty File won't exist, and the user should get the same toast as for any missing invoice. I'd rather not add a separate early-exit branch, because that would duplicate the not-found handling.

In the pre-API 24 branch, the ACTION_VIEW intent uses Uri.parse(mInvoicePath). A plain filesystem path parses without a "file" scheme, so viewers probably can't resolve it. Using Uri.fromFile(mInvoiceFile) gives a proper file URI and keeps both branches using the same File the viewer uses. The chooser and its NEW_TASK flag stay as they are. Tests should confirm that a null path produces the not-found toast without crashing, and that the intent on older APIs carries a file-scheme URI.